The confirmation methods in DataFolderListProcessor store their answer in a raw AtomicReference and cast values back by hand, both when reading the dialog's return code and when returning the AddResult. This produces raw-type warnings and hides type mistakes until runtime. In addFolder, the local holding the folder filters is named "handlers", which misdescribes what it holds. I want this code to be type-checked by the compiler, free of these casts and warnings, and readable, while the dialogs, their defaults and the returned results behave exactly as they do now.

Both confirmAddFolder and confirmAddParentFolder create a raw AtomicReference seeded with AddResult.OK. The dialog callback runs inside Display.getDefault().syncExec and may set the reference to AddResult.CANCEL when the button index is 2. The method then returns the value with an explicit (AddResult) cast. The dialog's return code comes from UiThreadRunner.call and is cast to Integer before it is unboxed into an int. Because the reference is raw, the compiler cannot check what goes into it or what comes out. Every read needs an explicit cast, and every set is a raw-type warning.

The fix is to declare the reference as AtomicReference<AddResult>. The diamond on the right then infers correctly, and get() returns AddResult with no cast. For the return code I want to drop the (Integer) cast as well. That only compiles if UiThreadRunner.call returns the callable's type. So I need to make call generic in its own class, or confirm that it already is, and I should look for other callers that still cast its result; those casts become redundant. I prefer this to keeping a local cast, because the type information belongs at the call site's signature and not in every caller.

The renamed local in addFolder is a pure readability fix. FolderManager.getFolderFilters() returns FolderFilter[], so "filters" matches both the type and the comment in the VALID branch. The null check keeps its meaning, and so does the branch that calls DataFoldersMessageDialog.showEqualsBackupFolder.

As for edge cases, unboxing into int still throws if call ever returns null, just as it did with the cast, so nothing changes there. The lambda still only captures the effectively final reference and calls set on it, which is why a holder is needed at all. The button arrays, the default-button indices (0 in one dialog, 1 in the other) and the check for index 2 stay untouched. A test should pin down that each method returns OK when isInsideFolder is true and no dialog is shown, and that it returns CANCEL when the dialog yields index 2. It should also confirm that the other indices produce the same results as before. For addFolder, the behaviour with null filters should be checked as unchanged. Mostly, though, the check here is that the build compiles with no raw-type or unchecked warnings for this class.